The shrunk name v_2 is declared twice: once as a plain alias for the player and once as an interface holding the listener's nested types. The two clash. v_2 should mean one thing: the player itself, still carrying those nested types, so both kinds of use keep working.

Right now another file has a top-level typealias v_2 = Player, and this file declares interface v_2 with the nested aliases a_2, b_2 and d_2 for Player.Commands, Player.Events and Player.PositionInfo, plus the listener c_2 that the doc describes. Two declarations with one name cannot coexist. Callers use the name both ways. The merged analytics dispatcher hands the player on as a v_2, and listener code reaches v_2.a_2 and the other nested types. Renaming one side would break one group of callers, so I would rather merge the two. I make the interface extend Player, drop the alias, and update the doc comment to say that v_2 is the player as well as the home of the listener side.

The catch is assignability. A bare Player is no longer automatically a v_2. Any place that passes a plain Player where a v_2 is expected needs a look, probably starting in the dispatcher. A test should check that Player members resolve through a v_2 and that v_2.a_2, b_2 and d_2 still mean the same Player types. It should also check that the dispatcher still hands a v_2 to listeners.